Resolving a key's named-group id to a curve name in the EC setup path of TaggedHolder2 uses a project-local lookup. That lookup can drift from the TLS library's own named-group registry. Curve recognition and naming should follow the library's authoritative mapping, so supported groups are never misidentified or missed.

Right now the constructor takes keyParams.namedGroup and asks CurveCodes.isCurve whether the id is a specific curve. It then gets the name from CurveCodes.name and lowercases it to index CurveTable.ENTRIES for a CurveFactory. The fallback when the factory is null is still in place. The trouble is that CurveCodes keeps its own copy of the id-to-name table. Any group it lacks, or names differently from the TLS library, either skips the curve branch or produces a key that misses CurveTable. I will switch both calls to Bouncy Castle's NamedGroup.refersToASpecificCurve and NamedGroup.getCurveName and add the org.bouncycastle.tls.NamedGroup import.

I need to check that the names getCurveName returns, once lowercased, still match the keys in CurveTable.ENTRIES. Otherwise factory comes back null and the fallback runs. Non-curve ids such as FFDHE groups must keep skipping this branch. I should also look at whether CurveCodes has other callers before retiring it. A test should pin common groups like secp256r1 and x25519 to a non-null factory, and confirm that a non-curve group does not take the curve branch.